The products pagination code carries awkward trailing-underscore names: the loading check on the pagination scroll listener is `isLoading_`, the setter on the products listener is `setLoading_` with an `isLoading_` parameter, and the sort-direction field on the products screen's companion is `order_`. The listener also holds the recycler view in a local named `actV`. These names are hard to read, look like typos, and make the code harder to search and maintain. I want them renamed to their plain, natural forms across the listener, its abstract base and the activity, with behavior unchanged.

Right now the abstract scroll listener gates loading with `!isLoading_() && !isLastPage()` before calling `loadMoreItems()` once the visible range reaches the item count. `ProductsPaginationListener` overrides `isLoading_` to return `activity.isLoading`. Its `lastPage` is a constant false, so that flag alone stops repeat loads. The companion field `order_` on `ProductsActivity` is set in several branches and read when the request params are built, where it becomes the "order" property. None of the underscores do anything. They are just noise, and `actV` says nothing about holding the main recycler.

I'll rename everything in place: `isLoading_` to `isLoading` in the abstract declaration, the override and the base-class call site; `setLoading_` and its parameter to `setLoading`/`isLoading`; `order_` to `order` at its declaration, every assignment and the params read; `actV` to `recycler`. The two comments that mention `isLoading_` need the same update so they stay accurate. Inside the listener, `isLoading()` as a method doesn't clash with `activity.isLoading`, because the property is always qualified by `activity`. In `setLoading`, the parameter named `isLoading` shadows only the method name, which Kotlin allows. The JSON key was already the string "order", so the request payload is identical. I'm deliberately not touching the odd logic, such as both `valueStat` branches setting the same values or the unused `loading` field. This is a rename only.

Other callers of `setLoading_`, `isLoading_` or `ProductsActivity.order_` elsewhere in the project probably exist and still need a look, or the build breaks. A compile is the main check. Beyond that, a test should confirm that scrolling to the end triggers exactly one page load while `activity.isLoading` is true, and that the built params still carry "order" with the chosen sort direction.